The argument-taking factory methods, such as createCategoricalAttribute, do not check that the repository connection is open. Only the no-argument forms do. When one of these is called directly on a closed connection, no early check stops it. Each should check the connection itself, like the no-argument form.

Right now the overload of createCategoricalAttribute that takes name, visibility, scope, multiplicity and initialValue goes straight to ___checkSingleton and then to the instance constructor. Its comment says it makes no connection check of its own and relies on ___createInstance to check first. That holds only when the call comes through that path. A caller who uses the typed overload directly gets no connection check at all. The same gap exists across the other factory classes: Argument, Event, Glossary, Row, Slot, Method and more.

I'll put assertConnectionOpen with the method name as the first statement in each overload, before ___checkSingleton, to match the no-argument form. I'll also rewrite the comment so it no longer claims the check is absent. I'm not relying on ___createInstance because it only covers callers who go through it. When the call does come through ___createInstance, the connection is probably checked twice, which I expect to be harmless. A test should call each typed overload on a closed connection and confirm it fails at the connection check before any instance is created or added to the repository.